The SDK's shared helpers are scattered and named differently from file to file. Turning an exception into a loggable stack trace goes through `describeError`, `exceptionToString` or `CommonUtils.stackTraceToString`, depending on the class. Error reporting and URL checks also carry names that no longer match what they do. This makes the code hard to read and easy to misuse. I want one shared `AdUtils` with a single consistent set of helper names, and every caller, including the native ad tracker, moved onto it. Logging, error reports and click fallback must behave exactly as they do today.

The native ad tracker catches exceptions in many places: impression setup, click handling, custom image lookup, click tracker collection, VAST URL extraction, CTA and fallback URL resolution, and a couple of delayed tasks. In most of them it turns the exception into text with `AdUtils.describeError(e)` and passes that to `Logger.warn`, sometimes after a short prefix such as "Error in getCtaUrl(): ". The click path also calls `AdUtils.logErrorEvent` with severity HIGH and the "NATIVE AD CLICK ERROR" label. The fallback decision in the CTA URL getter asks `AdUtils.isResolvableUrl(context, clickUrl)` whether the click URL can be opened.

The problem is naming drift, not a fault in this class. `VideoPlayerView` uses `AdUtils.exceptionToString`, `TargetingJs` uses `CommonUtils.stackTraceToString`, and this tracker uses `describeError`. All three mean "give me the stack trace as a string". The new `AdUtils` in `ads.player` settles this with one `getStackTraceString`, a thin wrapper over `Log.getStackTraceString`, and one `reportError` that sends a CDN error report through `TorneVanReporter`. My job in this file is to move every call site onto those names so the old helpers can go.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink this edit, but it would leave three spellings of the same idea alive, and the other files are already being moved outright. A clean rename across callers fits the goal better. The new names need `@JvmStatic` on the companion so any Java callers still resolve; the new file already has it.

The semantic checks matter most. `reportError` has to accept the same argument order as `logErrorEvent`: context, ad spot id, `TorneVanInfo.Severity`, title, then message. Otherwise the click error report would silently put values in the wrong fields. I still need to confirm its full signature, because the new file's declaration runs past what I've read. The same applies to `isAppAvailableForUrl`. It probably answers the same question as `isResolvableUrl`, whether some installed app can handle the URL. If its result were inverted or narrower, the fallback CTA URL would be chosen in different cases. The surrounding condition stays as it is: null, empty, or non-empty but not openable all fall back.

Edge cases are few but real. Several catch blocks call the stack-trace helper as a bare statement, and its result is discarded. They log no stack trace now and will log none after the rename. I'm renaming them uniformly and leaving their behaviour for a separate look. `Log.getStackTraceString` accepts null and returns an empty string for some throwables, such as `UnknownHostException`. If `describeError` behaved differently in those cases, log text could change slightly. That is acceptable for diagnostics, but worth knowing. Prefixed messages keep their exact prefixes.

Beyond this class, every remaining caller of `describeError`, `exceptionToString`, `CommonUtils.stackTraceToString`, `logErrorEvent` and `isResolvableUrl` has to move before the old helpers are deleted; a project-wide search should come back empty. A test should check three things. First, a thrown exception in the click path produces one `reportError` call with severity HIGH and the "NATIVE AD CLICK ERROR" title. Second, the CTA getter returns the fallback URL when the click URL is null, empty or not openable, and keeps the click URL otherwise. Third, `getStackTraceString` output contains the exception's class name.